The colored order-type and car-type labels in order details break when a type's color is given with an alpha channel such as "#AARRGGBB". Some values crash the screen and others get the wrong text color, so labels can be unreadable. The same labels in the order list and order view behave the same way. The payment types line also uses a misplaced separator (" ,"). It should read naturally, like "A, B".

Right now the text color is picked by stripping "#" from the color string and running Integer.parseInt with radix 16, then comparing the result to 0x666666. An eight-digit value above 0x7FFFFFFF, such as any fully opaque "#FF......", throws NumberFormatException. A value that does fit still carries its alpha byte into the comparison, so a dark RGB with any nonzero alpha gets black text. The background is already set with Color.parseColor on the same string, so I'll parse once that way and mask with 0xFFFFFF. The check then looks only at RGB, and the text color can't disagree with how the background string is read. The brightness test itself stays as crude as before; I'm not changing the threshold.

The identical expression lives in OrderView and OrdersAdapter, so both need the same fix, along with the payment join string. Tests should cover "#FF000000" giving white text without throwing, "#FFFFFFFF" and "#FFFFFF" giving black, a semi-transparent dark color giving white, and two payment types joining as "A, B".